Two things go wrong around a friend's profile. First, when a friend has no photo of their own, the friend profile screen and the chat info screen can leave the avatar slot empty instead of showing a default picture. Second, after I set a remark for a friend from their profile, the Friends tab on the home screen keeps showing the old name when I go back to it, even though the profile already shows the remark. Both screens should show a default avatar, and the Friends tab should show the new remark once the home screen is back in front.

The remark test currently opens Bob's profile, taps the remark button, and runs the edit screen with the intent the profile starts. It hands the result back to the profile and checks two things: the profile's nickname view reads "Bobby", and the mobile number row is visible. It then refreshes the friend cache and confirms that the cached user's nickname-with-remark is "Bobby". Nothing checks what the home screen's Friends list shows. The chat info test also never looks at the avatar view.

To cover the home screen I need a live MainActivity underneath the profile, as in the real app. I build it with an ActivityController before opening the profile. I keep the controller rather than just the activity because I need to drive its lifecycle later. I switch its contentViewPager to item 1, which I take to be the Friends tab. After the remark is saved, I pause and resume the home activity to stand in for the user coming back to it. That is the moment the list should pick up the change. I could have rebuilt MainActivity from scratch after the edit, but that would only prove a fresh screen loads the remark, not that an existing screen refreshes. The cache assertion that is already there proves the data is right, but it says nothing about the row on screen.

The row check needs care. The reload on resume probably runs in the background, so I poll with Host.waitUntil instead of asserting right away. findViewHolderForAdapterPosition can return null until the RecyclerView has laid out, so the condition checks for null before reading contact_item_nameView. I use position 3 because I expect there are fixed entries above the friend rows. The exact layout of main_friends_listView still needs a look to confirm that Bob sits at that index in this setup.

For the avatar, I assert that the ImageView's drawable is not null right after each screen is set up: sns_friend_info_form_friendAdavarImageView on the profile and sns_chat_info_activity_adavarImageView on chat info. Bob has no avatar of his own in these tests, so a non-null drawable means the screen fell back to a default picture rather than leaving the view blank. The chat info test otherwise goes on unchanged, checking the mute and pin toggles.

On the production side, the profile and chat info screens probably need to set a placeholder image when no avatar URL is present. The Friends list probably needs to reload from the cache, or be told about the remark, when MainActivity resumes. Both need checking against the actual code. The tests should pin down three things: a visible default avatar on both screens, and the remark showing in the Friends tab row after the home screen resumes.